The page-button code in the plugin's inventory builder and click listener uses a variable called `next` for every button: Previous Page and Exit as well as Next Page. A counter called `nextPage` also holds the page reached by going back. These names mislead readers. The wanted outcome is clearer names with no change in behaviour.

In the inventory-opening method of Main, one ItemStack called `next` is built as a PAPER item named "Next Page". Its meta is then renamed to "Previous Page" and reused. After that the same variable is reassigned to a REDSTONE_BLOCK named "Exit". The placement is unchanged by this work: the Next Page button goes at size - 1 when page < split.size(), Previous Page at size - 10 when page > 1, and Exit at size - 5. The name `next` only fits the first of these three uses. I want to rename it to `button`, because it is a generic slot item that gets reused, rather than split it into three variables. Splitting would be a larger edit, and this is meant to be a pure rename.

The click listener repeats the same pattern and has to change with it, so both files stay consistent. There I rename its `next` to `button` and `nextPage` to `page`, since `nextPage` is also decremented for the previous-page case. No test should see any difference: the button positions, display names and page arithmetic all stay the same.